The app initializer no longer compiles. Several classes it imports, including ExecutorPool, KeyboardSizeUtils, ServiceLocator, ServiceType, EventTracker, StickerManager, VipManager, RemoteConfig, AnalyticsManager and GetInstanceCallback, now live under other packages, so its imports point at locations that no longer exist.

Separately, the font-folder migration during startup asks the Font module for its folder before it checks whether the Font module is supported. On builds without that module, startup can fail there.

Startup should build against the current package layout and skip font migration cleanly when fonts are unsupported.

Today the initializer imports classes from packages that have since moved. ExecutorPool is now under gk. KeyboardSizeUtils is under jh. ServiceLocator and ServiceType are under kh. EventTracker is under com.bralerix.event.app. StickerManager and VipManager are under ti. RemoteConfig is under va. AnalyticsManager is under core. GetInstanceCallback is now nested in Module. Other files, such as EventTracker's own file, are moving to the same kh, va, jh and core packages, so this file has to follow. The rest of the class body should not need changes, since the class names stay the same. I still need to confirm that none of these classes changed their APIs along the way.

The font step calls Font.getInstance().getFontFolder() unconditionally and only then checks Font.isSupport(). The later guard comes too late: if the module is absent, getInstance() probably yields nothing usable, and the call can crash before the guard runs. I could restructure the block so isSupport() wraps everything. A smaller fix is a ternary that leaves fontFolder null when unsupported. The existing condition, isSupport() plus TextUtils.isEmpty, then already handles null, so the resultFlag bookkeeping stays untouched. I prefer that minimal edit.

A test should run the startup path with Font unsupported and check two things: no exception is thrown, and the 0x10 bit is not added to resultFlag. With Font supported and a non-empty folder, the folder should still be moved as before.